The app schedules a daily noon notification alarm at startup. When it starts after noon, the first trigger time is already in the past, so the notification fires almost immediately instead of at noon. The first alarm should fall at the next noon, tomorrow when today's noon has passed, and the test should cover that case.

Right now the scheduling code in `BarulApplication` takes the current time and sets the hour to 12 and the minute and second to 0. It then hands that value to `setInexactRepeating` with `INTERVAL_DAY`. After noon that moment is earlier today, and the code's own comment admits the first alarm goes off shortly after scheduling. The fix is to move the date forward one day when the computed time is before now. I'd use `Calendar.add(Calendar.DATE, 1)` rather than adding `INTERVAL_DAY` milliseconds, so a DST change still lands on noon. The check is a strict less-than, so a start at exactly noon keeps today. The stale comment needs rewording too.

For the trigger time, the existing test only checks that `HOUR_OF_DAY` is 12. It passes whether the alarm is today or tomorrow, and which case it exercises depends on the wall clock. I'll pin the local time by setting a default `SimpleTimeZone` whose offset makes it 12:30 locally, once before the class runs. Then I'll assert the trigger is about 23.5 hours ahead, with a half-hour tolerance for elapsed time and leftover milliseconds. The offset can be negative, which `SimpleTimeZone` accepts.